The scheduler provider and its interface use cryptic names such as o_2, m.d.y.a.a_5 and m.d.t.a.a.a() for RxJava types and schedulers. Nobody can tell which scheduler each getter returns. It should use the real RxJava scheduler types so the code is readable and test doubles stay easy to write.

Right now SchedulerProviderImpl returns o_2 from all three getters. getIoScheduler hands back m.d.y.a.a_5, getComputationScheduler hands back m.d.y.a.c_4, and getMainScheduler calls m.d.t.a.a.a(). The reminder worker and job use the same c_4 and m.d.t.a.a.a() with calls l, i and j. Those calls read as subscribeOn, observeOn and subscribe. That makes c_4 Schedulers.io(), m.d.t.a.a.a() AndroidSchedulers.mainThread() and a_5 Schedulers.single().

I want a pure naming change, so each getter has to keep returning the scheduler it returns today. getIoScheduler stays on single() and getComputationScheduler stays on io(). The method names don't match those schedulers, which is probably worth a separate look, but quietly swapping them here would change threading for every caller.

SchedulerProvider's return types have to become Scheduler at the same time, or the implementation won't compile. Any test implementation of the interface probably needs the same update. A test should pin down that each getter returns the same scheduler as before.